In RedirectStore.setMenuItems, the map of menu items is held in a local variable called hashMap. The name says nothing about what the map holds. I want it renamed so that the key is clearly an item's id. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today setMenuItems starts with a fresh HashMap. It switches to the map already held in menuData when that map is non-null and non-empty. When the incoming list is non-null, it first puts a synthetic "redirect" entry, then puts each non-null item under getId(). An item whose id is "redirect" therefore overrides the synthetic entry. It posts the map in both the normal path and the catch path, so a partly filled map is still stored on failure. The local is called hashMap, which only repeats its type. I'm renaming it to itemsById, which says what the map is keyed by.

This is a pure rename. I'm leaving the ordering, the null handling, the reuse of the existing map and the catch-all posting untouched. I'm not tidying the mutation of the LiveData's current value either, since that would change behaviour. The DAO callables get the same kind of naming pass. An existing test, if there is one, should still pass unchanged. It should check that the "redirect" entry can be overridden, that null items are skipped, and that a null list adds nothing.